Printer profile 5 prints raster images with the wrong command set. It gets the generic band command followed by a feed, not the ESC GS S raster form with the ESC I trailer that profile 6 uses. Profile 5 should produce the same image bytes as profile 6. In page mode on profile 1, images whose rows are not all identical must also encode correctly, not only solid images.

For an 8×4 bitmap whose first three rows are dark, profile 0 currently emits GS v 0 with the band cut at the last dark row, then ESC J 1. Profile 6 emits ESC GS S with the same three rows and ends with ESC I 1. Profile 5 apparently understands the same ESC GS S raster command as profile 6, so it should take that path and not fall back to the generic one. I would rather mark profile 5 as supporting this image mode in its capability or profile data than add a special case in printImage. The band-trimming logic should then apply unchanged. I still need to check where that capability is declared.

In page mode on profile 1, a fully dark 8×2 image comes out as ESC X 3 with a compact payload (0xC2, 255), which looks like a repeat-style encoding. An image whose first row is dark and second row blank cannot repeat one row. It should come out as ESC X 4 with the raw rows 255, 0. The encoder probably picks the compact form only when it fits, and the mixed-row case needs pinning. The new tests should pin profile 5's exact bytes, matching profile 6's, and the non-uniform page-mode image with its surrounding ESC L, ESC W, ESC X 2 and form-feed bytes.